The ChatPage test setup waits for the conversation list to load before each test, but the wait can time out because the list never arrives in time. The setup should reliably see conversations loaded, so tests that depend on existing conversations stop failing intermittently or consistently.

Today the setup composes ChatPage with a fresh viewModel, then calls rule.waitUntil with a 10_000 timeout, polling until viewModel.conversationsFlow.value is non-empty. The conversation list comes from the stub backend, and its reply resumes on the main looper. A plain waitUntil only polls the condition. It probably does not pump the main looper in this test environment, so the continuation that fills conversationsFlow never runs and the condition stays false until the timeout.

The backend test package already provides idleUntil next to startTestBackend and StubServer. My understanding is that it drives the looper while it waits, which is what this case needs. I am not going to fiddle with the timeout or add more waitUntil calls, since a longer wait cannot help when the main looper never runs. I'll import idleUntil from backend and use it in place of the waitUntil call, with a short comment on why. Whether idleUntil has a timeout, and how long it is, still needs a check. The ChatPage tests that follow serve as the check that the list is populated before they interact with the page.